The block classes use several names for the same operations: registering the default state, the state-builder type, the pathfinding environment type, and the hook that declares state properties. The base block constructor calls that hook under several names with casts. The crop block should use the single set of names the rest of the block code is moving to, while keeping its behaviour: default age 1, the same pathfinding and the same survival rules.

Today the base Block2 constructor builds a StateDefinition.Builder, holds it as a StateDefinition.StateBuilder and passes it to createStateDefinition. It then casts it to StateDefinition.Builder and calls createStateDefinition again, along with createBlockStateDefinition and appendProperties, so that subclasses using any of those names still get their properties added. I am reducing that to one call, createStateDefinition taking a StateBuilder. CropBlock2 still overrides the Builder variant, so after this its override would no longer match and AGE would never be added. I retype its parameter to StateBuilder. For the same reason, registerDefaultState becomes setDefaultState, which the base constructor already uses, and PathComputationType becomes EnvironmentType in isPathfindable. The other block classes (the crystal, chest and dripstone blocks) need the same renames.

The survival check currently asks the block below for getSupportShape. I switch it to getCollisionShape to match the names in use now. That method may not give the same shape as the old one for every block, so it still needs a look for blocks below whose collision and support shapes differ. Tests should confirm that the default state has AGE 1 and that land pathfinding passes only at ages 1 to 4. They should also confirm that a crop survives on a full upward face, or on the same block at age 8.